In a private chat there is no way to send what has been typed: the input bar has only a text field. A typed text should go out when sent, show up in the message list, and land in the IM conversation.

Today initDefault puts a ChatMessageAdapter on the message list and wires only the list's resend to the chat manager. The input bar has nothing connected to sending. setChatInfo stores the chat info and hands it to getChatManager(), but it never points the adapter at the manager's chat provider. A message sent through the manager would therefore never reach the list. I am giving the input bar a send button, with a handler that passes a built text message on. In initDefault I connect that handler to getChatManager().sendMessage(msg, false, null), the same manager path that resend uses. I do not send straight to the IM SDK from the input bar, because then the send would bypass the manager and its provider.

In setChatInfo I set the adapter's data source only when an adapter already exists. setChatInfo may run before initDefault, and then there is nothing to bind yet. Whether the provider is the right one at that moment probably depends on setCurrentChatInfo creating it, and that needs a look.

A blank text must send nothing, and a sent text must clear the field. A test should open a private chat the app's way, type a text and press send. It should then check that the field is empty, that the list holds the new item with that text in its row, and that the message appears in the IM conversation's history.